When an app running in the host starts the system picture picker or the camera for a result, the host prints that the intent started something outside the app and then does nothing more. The activity that asked for the picture stays in front, and no step can hand a picture back, so flows like sending a photo in chat or setting an avatar cannot be scripted. The host should act like a phone here. The requesting activity goes into the background while the picker is open. A script step should then let the picker return a named album picture, or let the camera save it, and the app should get the result as it would on a device.

Today, when a started intent has no component, the host prints "started (not an activity of this app)" and returns. The ShadowActivity.IntentForResult that Robolectric recorded is thrown away, so nothing can ever call receiveResult on it. The top activity on `stack` also keeps running as though nothing opened over it. That is the gap. The app's picture-sending code path is wired up and just never gets a result. The test side calls receiveResult directly with a file URI and expects an IMAGE message.

I'll keep the intent and the activity that started it while the picker is open. Only requests that expect a result count, meaning `requestCode` is not negative, and the stack must not be empty. The action has to be MediaStore.ACTION_IMAGE_CAPTURE, or ACTION_PICK or ACTION_GET_CONTENT with a type starting with "image/". A null type becomes the string "null" through String.valueOf, so it won't match. When a picker opens, the starter is paused and stopped, because that is the lifecycle a phone goes through. Any other component-less intent keeps the current behaviour.

A new "pick" step names a picture. I need a content URI like the one the gallery returns, so DeviceAlbum gets a lookup that builds MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus an index. That is better than a file URI, because apps may query the resolver for it. Picking and the camera work differently. A picker returns RESULT_OK with the URI as data. A camera writes the bytes into EXTRA_OUTPUT through the content resolver and returns RESULT_OK with null data, which matches real camera apps. If EXTRA_OUTPUT is missing, nothing is written. The order matters: restart the starter, deliver the result, then resume, so onActivityResult runs before onResume as on Android. Fragments probably get it through their activity's dispatch, which I still need to confirm. If no picker is open or the name is unknown, the step prints a message and leaves the state alone.

Tests should check four things. A chat picture pick produces an IMAGE message sent as member 77. A camera capture fills the output URI. A pick with no picker open reports "no picker open". The starter goes through pause and stop, then gets the result before it resumes.